The payment helper that creates orders and sends order notifications runs its background work through reactive types with unclear names (II_2, dga_2, aab_2, and scheduler calls such as ke.qbxsmfdq_2.qbxsdq()). No one reading the code can tell which call sets the worker thread and which one delivers the result. This makes the purchase flow hard to review and risky to change. The helper should use the standard RxJava 2 single-value API with the usual schedulers, matching other services. Behaviour must stay the same: the work runs off the main thread, results and errors arrive on the main thread, and errors are reported as they are now.

In the payment helper, both the order-creation path and notifyOrder wrap a blocking request in a single-value reactive source. The source is built with II_2.O, which takes a dga_2 whose subscribe method receives an md.qwk_2 emitter. The chain then calls O0(ke.qbxsmfdq_2.qbxsdq()), then l(od.qbxsmfdq_2.qbxsmfdq()), then qbxsmfdq(new aab_2()). The observer's onSubscribe takes a pd.qbxsdq_2. The names tell me nothing, so I have to work out the threading from how the calls are used. The download service uses the same chain in the opposite order, and it is moving to subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). From that I read O0 with the ke scheduler as observeOn on the main thread, and l with the od scheduler as subscribeOn on the io pool.

I will map each piece directly onto its RxJava 2 counterpart: Single.create with SingleOnSubscribe and SingleEmitter, subscribe with a SingleObserver, and Disposable in onSubscribe. I will keep the call order as it is here, observeOn before subscribeOn. Reordering would read better, but subscribeOn affects the upstream wherever it appears, so the behaviour is the same, and keeping the order keeps this change a pure mapping. I am not adding generics to the raw Single here. The emitted type needs checking against what the onSuccess bodies expect, and that would widen the change. Keeping onSubscribe empty also preserves today's behaviour of never disposing.

The error path matters most. Per the existing comment, an exception from buildOrder becomes onError, which reports error 20 with status 2. The try/catch inside subscribe and the observer bodies stay as they are, so that reporting does not change. notifyOrder still calls payCallback.onStatus(4, null) before building the source.

The project needs RxJava 2 and RxAndroid dependencies for these imports. Any other classes that still use the unclear types probably need the same migration, and that still needs a look. A test should confirm three things: the subscribe body runs on a background thread, onSuccess and onError arrive on the main thread, and a throwing buildOrder still produces error 20 with status 2.